The shared loader has fallen behind the context manager API. It still uses the old register, unregister and setup-change calls, and it refreshes its holder directly instead of through the managers that own the holder's context. Each loader should pass its holder only to the managers that support it. A forced reload should refresh the context the owning manager keeps for that holder. The "my games" count should come straight from `MyGames`. The participant page manager should be built with the opposite flag. This matters because the loader must compile and stay consistent with the managers.

Right now `AbstractLoader` keeps a static list of `ContextManager`s and a static `AppDataSetup`. It calls `changeAppDataSetup`, `registerContextHolder` and `unregisterContextHolder` on them. The interface now offers `setAppDataSetup`, `registerHolder` and `unregisterHolder`, and it is gaining `refreshHolder`, so those old calls have to move to the new names. While registering, the loader offers every holder to every manager. I want it to ask `isHolderSupported` first, so a manager never sees a holder type it cannot make a context for. Probably that was either an error or a silent no-op inside the manager before.

`onForceLoad` calls `contextHolder.refresh()` directly. The refresh really belongs to the `Context` that the manager created for the holder, and `ContextManagerImpl.refreshHolder` now looks that context up in `holderContexts` and refreshes it when present. So the loader should loop over the managers and let each refresh its own context for the holder. I take the same `AbstractLoader.class` lock that registration and unregistration already use, because the manager list is static and can change through `addContextManager`. The alternative is to keep calling the holder directly, which skips whatever state the context holds. Routing through the manager keeps a single owner of that state.

One edge case is the null check that used to guard the refresh. Without it, `refreshHolder` may receive a null holder. `ContextManagerImpl` only calls `refresh` when the lookup returns a context, so that is harmless as long as `holderContexts` accepts a null key. I still need to confirm the map type. A manager that never registered this holder simply finds nothing and does nothing, which fits nicely with the new `isHolderSupported` filter.

For the "my games" listener, I drop `MyGamesInfoImpl` and pass `MyGames::count`. This only works if the constructor parameter of `MyGamesContextListenerImpl` is a single-method interface whose signature matches `count`, which I have to check. Then `MyGamesInfoImpl` can go once nothing else imports it. The `ParticipantPageContextManagerFactory` flag flips from true to false, while the main tabs factory keeps true. Its meaning is not clear from this file, so I should look at the factory and make sure nothing else depends on the old behaviour.

Tests should pin down several things. A holder should be registered only with managers that report support for it. A forced load should trigger exactly one context refresh for a registered holder, and none for managers that never registered it. A forced load with no holder should not fail. A setup change, or adding a manager late, should push the current `AppDataSetup` through `setAppDataSetup`.